SelectedAddressView no longer builds against the current CountDownButton and view-lookup APIs. Its three constructors configure the edit button through setter calls and an enum name that the button no longer offers. Its untyped findViewById lookups also don't fit how the rest of the components now treat lookup results. The view should compile again and behave exactly as before. The title, address and edit button must be found after inflation. The edit button must disappear when its countdown finishes. A null countdown range must leave the button's current countdown untouched.

Right now every constructor of SelectedAddressView inflates view_selected_address into itself. Each then assigns titleText, addressText and editButton with bare findViewById calls and calls setCountDownFinishedAction with CountDownButton.CountDownFinishedAction.DISAPPEAR. The range property's setter, when given a non-null value, calls editButton.setCountDownBetween. Those button calls target a setter-style API and an enum name that no longer match CountDownButton. Its countdown configuration is being reshaped into properties, countDownBetween and countDownFinishedAction, with the enum now reached as CountDownButton.FinishedAction. That is worth confirming in the button class before I touch the call sites.

For the lookups, I'm following the pattern the sibling components are adopting: ColourPicker, ActionCard, MessageCard, SnackbarView and CountDownButton itself. The type goes explicitly into findViewById, and a missing view fails fast with !!. The lookup result is probably being treated as nullable now, so bare inference into non-null fields stops compiling. I could instead make the fields nullable or use safe calls. But these views come from our own layout immediately after inflating it, so a missing one is a layout bug, and an immediate crash is more useful than a silently dead widget. The snackbar helpers use ?. only because they reach into a library-owned view, which is a different situation.

The edge case to keep is the null-range branch. A null value must still skip the assignment entirely, so the let block stays and only the call inside it becomes a property write. The constructors keep their order: inflate first, then look up, then apply attributes. The setters that applyAttributes calls write to these views, so that ordering matters. The three constructors duplicate the same block. I'll update all three identically rather than refactor in the same change. Any other callers of the old CountDownButton setters or enum name elsewhere in the project still need a look.

A test should inflate the view through the AttributeSet constructor and check that all three children are non-null. It should also check that the edit button's finished action is DISAPPEAR. Finally, it should set a range, then set null, and confirm the button's countdown still holds the first range.